Our Robolectric UI tests press buttons in a way no user could. They trigger a view's click handler directly, even when that view is disabled, hidden, covered, or has no width or height. A test can pass while the real screen would not let anyone press that button. This affects the public-service, appointments, authorizations and start screens. Every press in these tests should behave like a real finger tap, and it should fail clearly when the target could not really be tapped. Only then does a green run mean a person could actually complete these flows.

Across the test classes, every press goes through `View.performClick()`. It appears on `itemView` of the first RecyclerView holder, the toolbar's navigation `ImageButton`, `continueButton`, `actionButton`, `bookNewAppointmentButton`, and the clickable ancestor that `clickText` finds by walking up parents. `performClick()` just invokes the listener. It ignores `isEnabled`, `isShown`, size and whether anything sits on top. The tests are full of "wait until shown" and "wait until enabled" guards, but nothing ties those guards to the click itself. One stray click on a disabled button would silently succeed.

I want one shared way to press a view, placed in the `com.zalvotor.android.individual.testing` package next to `Driver`, `Screens` and `TestApp`. It will be an extension function `tap()` on `View`, so call sites change from `.performClick()` to `.tap()` with nothing else, and each test file gains a single import. My intent for it is to check that the view is shown, enabled and laid out with a non-zero size. It should then deliver a down/up touch pair at the view's centre through the window, so the event goes through normal dispatch rather than straight to the listener. If any check fails, it should throw with a message naming the view.

I could instead sprinkle `assertTrue(view.isEnabled)` before each click, as `fillAndSend` already does with "send is enabled". That is easy to forget, and it still skips hit-testing. Adding the logic to `Driver` or `clickText` alone would also miss the many direct `findViewById(...).performClick()` calls. An extension keeps the call sites readable and uniform.

Some cases need care. `clickText` climbs to the nearest clickable parent and falls back to the text view itself. A real touch at the centre of that parent may land on a child that consumes it, which is probably fine because the child is the text's own row. RecyclerView items are pressed right after `findViewHolderForAdapterPosition(0) != null`, so layout should have happened, but I should make sure the item has a size before the tap. The toolbar navigation button and the authorization checkbox row in the services list are picked out by scanning their parent's children, so their coordinates must be computed relative to the window. `createAccountButton` in `StartTest` launches an external intent. The tap must still hand the click to the listener so that `nextStartedActivity` is recorded. After each tap, the main looper has to be idled where the old code already called `app.idle()` or `shadowOf(Looper.getMainLooper()).idle()`. I will keep those calls as they are.

This goes beyond this file. The same swap has to happen in the appointments, authorizations and start tests, and probably in other test classes and in helpers inside `TestApp`, such as `chooseServiceAndBranch` and `pickFirstFreeSlot`. Those still need a look to find any remaining `performClick()` use, so the suite does not press views in two different ways.

For verification, the existing flows should stay green. The public-service list into the ticket, sign-out, booking, and authorization creation and acceptance all exercise it. I also want a small test that pins down the helper itself. Tapping a disabled view must fail, tapping a `GONE` view must fail, and tapping an enabled, visible button must fire its listener exactly once. If any currently passing flow starts failing, that points to a real interaction problem on the screen, not a defect in the helper.